In the payment task's handler branch, the local variable holding the order info is named `uRl`, an odd casing that makes the code harder to read and search. Related code uses plainly named locals. The variable should get a conventional name so this path reads consistently with the rest of the codebase.

In case 2 of PayAsyncTask's handler, the progress dialog is dismissed and `orderInfo` is read from `PaylistActivity.getPayResponse(activity)` into a local called `uRl`. That local is passed as the fourth argument to `BankPayHelper.startPay(activity, null, null, uRl, "00")`. A non-zero return leads to an AlertDialog with OK and cancel buttons. The mixed casing of `uRl` is probably a slip, and it makes searches for `url` miss this spot. The same cleanup is underway in OrderCountFetchTask, where locals are becoming `activity`, `url` and `result`, so I am using `url` here too.

This is a rename only. The variable is local and used only in the `startPay` call two lines below, so nothing outside the method depends on it. The `startPay` arguments, the non-zero check and the dialog setup stay exactly as they are. No new test is needed. The code should compile, and the existing payment flow should still pass the same order info to `startPay`.